Presence values are written as bare numbers like 3500, 15500 and 18500 across the dispatcher, UI, receiver and preferences code. That makes it hard to read what state is meant, and easy for copies to drift apart. Every place should refer to the same named availability values.

In RequestDispatcher, getMachinePresence returns 18500 when the OCS state is Offline and machinePresence otherwise. isMachinePresent checks machinePresence against 3500. The field starts at 15500 and is reset to 15500 when the connection goes offline. Other modules use the same numbers on their own: the availability dialog, the broadcast receiver, PreferencesActivity's idle/away timeout switch, the PublishPresenceRequest phone threshold, and the UNKNOWN value of -1 in OCS. Because nothing ties these copies together, a typo in any one of them would go unnoticed.

I'll use named constants on Contact, since Contact already carries availability. A local enum is not a good fit, because the values are plain ints that get persisted in preferences and compared in switch statements. The constants have to be compile-time ints so the `case` labels still work. Their values must equal the old literals so that stored preferences and the numbers on the wire keep their meaning. A test should assert that each constant equals its old number and that getMachinePresence still reports offline when the OCS state is Offline.